The method in the account database that writes the default categories is simply called `apply`. That says nothing about what it does, and at a call site like the reset-categories dialog it is easy to mistake it for some cache or settings commit. The name should say plainly that it rewrites the default categories from a given index on, so callers read correctly.

Today `AccountDatabase.apply(int first)` reads the default names, sub-items and types from resources and writes them into the categories from `first` on. It is called from the open path when the `cat` table is empty, together with `saveWay(0)`. The reset-categories dialog calls `activity.cache.apply(1)` under a comment about "applying the cache". The name `apply` hides the real effect, and the listener's wording reinforces that confusion. So I'll rename the method to `writeDefaultCategories` and keep its signature and body as they are.

Keeping the rename to one method keeps the behaviour identical. The reset listener should call it through `activity.database` rather than `cache`, with a comment that says it rewrites the defaults. Other callers of `apply` probably exist and each needs updating; the compiler will flag any I miss. A test should check that a fresh database still gets the default categories, and that a reset rewrites them starting at index 1.